Several model classes in the generated client are never registered with the shared Gson instance. Among them are the access-token responses, Account and Account1, AccountTransaction, the disclosure create and update requests, the FI customer types, the loan and deposit accounts, the wire transactions, UXAccount and MfaCookie. When these are serialized or deserialized, the generated CustomTypeAdapterFactory is skipped. That means the validation and unknown-field handling they carry does not run, and behavior is inconsistent with the models that are registered. Every generated model that has a custom adapter factory should be registered, so that all of them round-trip JSON the same way.

The JSON class builds one GsonBuilder. It sets the lazily parsed number strategy and registers adapters for OffsetDateTime and LocalDate. It then calls registerTypeAdapterFactory once for each model's CustomTypeAdapterFactory, in alphabetical order, and ends with gson = gsonBuilder.create(). Each model nested in com.talrevel.di.generated.model is supposed to get its factory registered there. The list is incomplete, though. Account1AccountNumber is registered but Account1 is not. AccountTransactionAmount is registered but AccountTransaction is not. FICustomerId is registered but FICustomer and FICustomerResponse are not. JobUploadStatusStatus is registered but JobUploadStatus is not. The pattern is the same for UXAccount and its sub-objects, and for the disclosure create and update requests.

Probably the registration list was produced from an older model set, or some top-level and composed models were left off while their nested field types got in. Gson still handles an unregistered class with reflection, so nothing fails outright. Those classes just lose whatever their custom factory does, and the result differs quietly from the registered models. For container types like Account or FICustomerResponse this matters most, because the outer object skips its own factory while the nested fields use theirs.

The fix I'm going with is to register the missing factories in the same static block, each in its alphabetical position. That keeps the file consistent with how it is already laid out and easy to compare against the model package. The full set is AccessTokenResponseV1/V2, Account, Account1, AccountEntitledFeature, AccountTransaction, AlertPreferenceResource, BeneficiaryBankDetailsInternational, BeneficiaryDetails, BusinessEntitlementsLimits, ContactMethod2, DepositAccount, FICustomer, FICustomerResponse, InstitutionCustomer, the disclosure create and update request types, InstitutionUserDisclosure, InternationalWireTransaction, InvestmentAccount, JobUploadStatus, LegacyAccountsResponseAccountInner, LoanAccount, MfaCookie, TieredLoanAccount, Transaction, UXAccount and WireTransaction. Another option is a reflective scan of the package that registers factories automatically. That would bring classpath scanning into a simple static initializer and hide which models take part, so I prefer the explicit list.

One edge case is model classes that do not actually declare a nested CustomTypeAdapterFactory, such as composed or oneOf wrappers generated differently. Registering one of those would fail to compile, so I still need to check that each of these classes declares that inner class before I rely on the list. I also need to make sure that none of these types already gets a type adapter somewhere else in the file. Gson resolves factories in reverse registration order, and a duplicate could shadow the intended one. Beyond that, the order of factory registration should not matter here, because each factory only claims its own raw type.

Nothing else in this file should need to change. The date adapters and the number policy stay as they are, and so does the create() call. Still, the API classes that deserialize into these types are worth a look. They may have been working around the missing registration, for example with manual parsing, and any such workaround should be looked at.

For tests, I want a round trip through the Gson returned by JSON for a representative sample: Account, AccountTransaction, FICustomerResponse, LoanAccount, WireTransaction and UXAccount. Each should serialize and deserialize cleanly. A test should also pin down that each one's custom factory is actually used, by feeding JSON with a missing required field or an unexpected property and asserting the same behavior the already-registered models show. A guard test that reflects over the model package and checks that every class with a CustomTypeAdapterFactory resolves through getGson().getAdapter would catch future omissions.